The goods-list screens keep the boolean that comes back with each goods-list response under the bare name `is`. The view interfaces name the same callback parameter `isPage`, which suggests a paging flag, although the value actually decides whether commission prices are shown or the real-name reminder appears. In CatetoryListActivity2 the parameter is also called `is2`, and the placeholder row is called `bbb`. The flag and the placeholder should have names that say what they mean, and they should be the same everywhere, so readers stop confusing the distribution or partner state with pagination.

Today CatetoryListActivity2 stores the flag from `getGoodsList` in a field named `is`. It copies it from a parameter named `is2` and hands it to the `GoodsIndexListAdapter` constructor inside `initAdapter`. That construction happens only while `mAdapter` is null. When a refresh or a load-more comes back empty, the activity builds a `GoodsIndexListBean` of type `FOOT`, puts it into `no_more` and shows that list. The local holding that row is named `bbb`. None of these names says what the value is.

The confusion goes further than this file. ICatetoryView, IShopIndexView and IShoppingView declare the parameter as `isPage`, and their comments call it an "isPage flag". ShoppingFragment shows what the value really does: when it is false, tapping `tv_price2` or `tv_price3` opens the real-name reminder instead of revealing commission. So it is a distribution or partner-status flag, not paging state. I'll use `is_distribute` everywhere: the field, the callback parameter, and the interface declarations and their comments. That keeps one name across CatetoryListActivity, CatetoryListActivity2, ShopIndexActivity and ShoppingFragment. Because the parameter now shares the field's name, the assignment has to go through `this.is_distribute`, or it would silently assign the parameter to itself. That is the main trap. In ShoppingFragment the price-click checks read the renamed field, and the `setState` call passes the renamed parameter.

I'm renaming instead of adding a second, better-named field alongside `is`. Two fields would leave the old ambiguity in place and invite them drifting apart. I'm also not changing what the flag does. The adapter in CatetoryListActivity2 still captures whatever value the field holds when it is built, and later responses only update the field. Separately, `bbb` becomes `noMoreDataBean`, in both the refresh branch and the load-more branch, which build that row the same way.

Parameter names are not part of a Java method's signature, so every override still matches. Still, I need to check the presenters and any other implementers of these interfaces that might refer to the old names. Nothing should change in behaviour. A test should pin down that a `getGoodsList` or `getList` call with true or false sets the stored flag, which ShoppingFragment consults before showing the reminder. It should also check that an empty first page still yields exactly one `FOOT` row.